The featured articles card builder no longer lines up with the rest of the codebase. The EAP responses package now uses `ContentType` where this file still expects `ContentGroup`. The locale parsing also calls an unclear `split$default` helper instead of the standard Kotlin string split. I want the file to build against the current types and stdlib calls, with card click routing and locale parsing behaving exactly as they do today.

Today the builder reads `item.getContentType().getGroup()` into a `ContentGroup` local, taking that type from the responses package. Other code using that package has moved to `ContentType`, so `getGroup()` probably returns `ContentType` now; I still need to confirm its declared return type. I will retype the local to `ContentType` and swap the import, but keep the name `contentGroup`. That way the click listener code below that reads it stays untouched, and I avoid renaming code I'm not changing. I also need to check that whatever the listener compares `contentGroup` against is valid for `ContentType`.

The locale helper calls `StringsKt.split$default` with the delimiters, `false`, `0`, `6` and `null`. The trailing `6` and `null` are unclear. Elsewhere the project is moving to the named kotlin stdlib calls (`StringsKt.equals`, `CollectionsKt.listOf`). So I will call `StringsKt.split` directly with delimiter `"-"`, `ignoreCase` false and limit `0`, meaning no limit. I should check that this file's `StringsKt` import resolves to `kotlin.text`. The logic after the split stays the same: only a two-part split builds a `Locale`, and a null input still yields null. Tests should pin these cases:
- "en-GB" gives `Locale("en", "GB")`.
- "en" and "zh-Hant-TW" give null.
- "en-" gives "en" with an empty country.
- A null string gives null.